The Saudi e-plug control screen's "more" menu has no way to reach the comment/notice messages kept for the device. Other screens already show them, so users here miss notices. The menu should list a message entry for this device and open it when chosen, like elsewhere.

Right now SaudiEplugControlActivity builds its more-menu list from fixed items and ends with the About entry. The click listener compares the tapped title against each known string and does nothing for anything it doesn't recognise. BaseActivity is also changing so that NE_NOTIFY and NE_CMT_LIST notices are stored per device through CmtMsgManager.insertCmtMsgs. That means a device that notices come for will have messages, but this screen has nowhere to show them.

The approach is to let CmtMsgManager.setCmtMsgMenuItem add its own entry to the list after About, passing the device handle, rather than building a menu item and a string match here myself. Then I add a final else branch that sends any unmatched title to setCmtMsgMenuItemSkipEv. That keeps the label and navigation in one shared place. Because the new else catches every title nothing else matched, any existing menu item that isn't matched by its own branch would now go to the manager too, so the title checks need a look. A test should confirm the entry appears and that choosing it opens this device's messages.